The kick message for banned players shows the wrong remaining ban time. The bans table now stores each timed ban's expiry as the moment it ends, and the time formatter also expects that moment. Our join listener still passes a duration computed from now, so the displayed expiry is wrong. The join broadcast and the party pull on join also need to match the updated language and party APIs.

When a banned player joins, this listener fills %expire% with BanManager.calculateTimeString(history.getExpire() - System.currentTimeMillis(), ...). It subtracts now from the stored expiry and passes the result as a duration. BanManager.ban now stores System.currentTimeMillis() + banReason.getTime() for timed bans and keeps -1 for permanent ones. The same call sites in ChatListener, PartyCommand and the other JoinListener are being switched to pass history.getExpire() straight through. So calculateTimeString probably does the "minus now" itself, and subtracting here as well gives the wrong value. I'll pass getExpire() directly so every caller agrees. I still need to check how -1 is handled inside the formatter.

Two other call sites in this listener break with the same API changes. The join broadcast uses getTranslation with a wrapped Object[] and the prefix flag first. The new overload takes the map and then the boolean, matching QuitListener. PartyManager.getParty now looks a party up by its leader and can return null, as PartyCommand now checks. To find the party of the player who is joining, I should use getPartyOfPlayer. A test should check that a banned player's kick text shows the remaining time of a timed ban, and that a joining leader still pulls their party members.